The GraphQL response adapters in this module, including the contest promotion form one, are built on a helper layer with unclear short names (`a_2`, `b_2.a`, `b_2.d(...)`, `writer.Z0`). Nobody can tell from reading them which scalar, list or nullable handling a field gets. The adapters should be written against the standard Apollo runtime API so they read like ordinary Apollo adapters and can be reviewed against the schema. Every field should keep its current JSON behaviour: the same keys, the same order, and the same nullability.

Each object in ContestPromotionFormQuery_ResponseAdapter implements `a_2<T>` and reads fields through members of `b_2`. Its `toJson` takes an `e_2` writer and emits keys with `Z0`. In context these are clearly the adapter interface, the built-in adapters and combinators, and the JSON writer, but the names say nothing. Worse, `b_2.a` is used both as a property, to read `formTitle`, and as a call wrapping `b_2.d(FormField)`, to read `formFields`. In the product adapter, `b_2.b` likewise reads `price` as a property and wraps `Product` as a call. So one letter can mean two things depending on whether it is invoked, and that is exactly the kind of code where a wrong nullability slips through review.

I'm replacing each use with the Apollo symbol it behaves as. I work that out from how each one is used. For the base types, `a_2` becomes `Adapter`, `e_2` becomes `JsonWriter`, and `Z0` becomes `name`. For the combinators, `b_2.d(X)` becomes `X.obj()`, `b_2.b(...)` becomes `.nullable()`, and `b_2.a(...)` becomes `.list()`. For the scalars, the property forms map as `b_2.a` to `StringAdapter`, `b_2.g` to `AnyAdapter`, `b_2.k` to `NullableIntAdapter`, and `b_2.f` to `BooleanAdapter`. Two spots elsewhere need a closer look before I trust this table. The product adapter passes `false` to `b_2.d`, which I read as the default non-buffered `obj()`. The favourite-answer mutation uses `b_2.c` instead of `b_2.d`, which may mean a buffered object adapter rather than plain `obj()`.

I could instead keep the helper layer and add readable aliases over it. That would leave two vocabularies in the codebase and keep the double meaning of `b_2.a`. Importing `com.apollographql.apollo3.api` directly matches what Apollo's generated adapters look like, so the files can be compared with regenerated output. This is not a one-file job. The same substitution runs through the contest infos, product and favourite-answer adapters and others. Each needs its imports rewritten from `ra`/`va` to the Apollo packages, and the Kotlin extension functions `obj`, `list` and `nullable` must be imported explicitly.

The fragile part is nullability, because the nullable and non-null adapters differ only by name. In this file, `company` is required and read with `Company.obj()` without `nullable()`. The top-level `contestPromotionForm` stays wrapped as `obj().nullable()`. `valueMaxLimit` must stay on `NullableIntAdapter` while `required` stays on `BooleanAdapter`. `formFields` and `options` are non-null lists of non-null objects. `userPromotionInfo` goes through `AnyAdapter`, so its model type has to match what that adapter produces. `valueType` keeps `CompanyFormFieldTypeEnum_ResponseAdapter` in both directions.

I'm not touching the `RESPONSE_NAMES` lists, the branch numbers, or the key order in `toJson`. The doc comments say those three must stay in step, and only the adapter expressions change.

A test should round-trip a representative contestPromotionForm payload through `Data.fromJson` and `toJson`. It should check that every key comes back in the listed order with equal values, including an enum `valueType` and a null `valueMaxLimit`. A second case should cover `"contestPromotionForm": null` decoding to a null field. It should also confirm that a null `company` or `required` fails, as a non-null adapter does, instead of being silently accepted.